In the commission-order payment screen, two methods have names that say nothing true about them. The one that turns a WeChat result code into a failure or cancel toast is called openUrl, though it opens no URL. The one that shows the leave-the-cashier or insufficient-balance prompt is called onUnfinishedCount, though it counts nothing. Readers are misled, and the same misleading names recur across other activities for unrelated work. Both methods should carry names that describe what they do, with no change in behaviour.

Right now the WeChat pay callback calls openUrl(result) for both "-1" and "-2". openUrl does no URL handling at all. It shows "支付失败" for "-1", something else for "-2", and nothing for any other value, as its own doc comment says. onUnfinishedCount builds or reuses the Dialog and swaps its content view. The back key, the back_ll click and, going by its comment, the insufficient-balance path all call it. The names probably come from a shared template, since other activities use openUrl, onCartChanged and onUnfinishedCount for parsing, list refresh, GL setup and filter setting. Those names are wrong everywhere, and that is the cause of the confusion.

I'll rename them to showPayResultToast and showPromptDialog. These names state the visible effect, which is what a reader looking for the toast or the prompt will search for. A shared name across activities is not worth keeping. These are private or activity-local methods with different jobs, so no interface or base-class contract ties them together. I still need to check that BaseNewSuperActivity declares no onUnfinishedCount or openUrl that these override. showPromptDialog is public, so any outside caller has to be found and updated. The comment on sure_btn refers to the method by name, so it has to change too, or it will point at a method that no longer exists.

Behaviour has to stay the same. "0" still goes to goToSuccess(true), the toast branches keep their text and conditions, and the dialog is still set to null on sure_btn so the next prompt builds a fresh one. A test should pin that "-1" gives the failure toast, "-2" the cancel toast, and the back key raises the prompt with insufficientBalance false.